The search result row needs to keep building against the updated leg model and fare view. Its bus legs must still pass their route type along, so interurban buses are named apart from ordinary buses in the trip's transport description.

Today SearchResultView fills the row by calling tripPrice.setFare with the result's fare. For a transit leg whose mode is Bus, it builds a TransportModeDetail.Bus from leg.route.routeType, and other legs get no detail. The Transit leg now carries its route as transitRoute, a TransitRouteUI, and its transportMode comes from that route. So leg.route no longer resolves. tripPrice is a FareView held by ItemSearchResultBinding, and assigning its fare property is probably the intended way to set the price now, so I switch to that instead of keeping the setter call.

I keep the existing check that only a Transit leg with mode Bus gets a detail. The formatter only looks for a Bus detail with RouteType.InterUrban and falls back to the plain bus name otherwise. A test should pin down that an interurban bus leg yields the interurban bus name, an ordinary bus leg yields the plain one, and the price shows the result's fare.